The live tab fragment no longer matches the shared listener interfaces, the title bar and the status view that the other screens now use. Its item-selection, reload, date-picked and search-hiding hooks still use the old names, so the fragment is out of step and will not build against the reworked widgets. Bring it in line so that it compiles and behaves exactly as before. Tapping a match should still open it, picking a date should still reload that day, the reload view should still restart from loading the dates, and the search box should stay hidden on this tab.

Today LiveFragment implements OnItemSelectListener and OnItemClickListener from the listener package, alongside SearchTitleBar.OnSearchTitleBarListener. Match selection arrives through onMatchClick(Object). The date picker callback is onDatePicked(String). Both failure paths in the match loading pass an anonymous OnReloadListener with onReload() to statusView.showStatus. initTitleBar hides the search box with hideSearch(). MatchFragment has already moved to MatchItemListener from the callback package, which uses onSelect(Object) and onDateSelected(String, int). The new StatusView takes a RetryCallback whose method is onRetry(). SearchTitleBar now offers hideSearchView(). The old names in this fragment therefore no longer line up with the code it talks to.

The fix is a rename pass and nothing more. The fragment will implement MatchItemListener and ClickCallback in place of the two old interfaces. onMatchClick becomes onSelect with an unchanged body: it still returns early on null or on anything that is not a LiveMatchInfo. The date listener's method becomes onPicked, and the body still sets selectedDate before the existing ordering comment's steps run. Both reload callbacks become RetryCallback.onRetry and still call loadDates(), so a retry restarts from the dates as the comment says. The title bar call becomes hideSearchView(). I could keep the old interfaces around as thin adapters, but MatchFragment and the new widgets already use the new names. Two parallel sets would only invite drift, so I am switching outright.

onPrepared() currently carries @Override. With the base class reworked, it probably no longer declares that method, so the annotation would break compilation. I am dropping the annotation and keeping the empty method rather than deleting it. Something else may still call it, and I need to check that. I also need to confirm that OnDatePickedListener really declares onPicked now, since its change lives elsewhere.

ClickCallback is the interface StatusView and SearchTitleBar implement, and it declares _onClick(View). The fragment's existing click handler was written for OnItemClickListener, so I need to check that its signature matches _onClick. MatchItemListener also requires onDateSelected(String, int). The fragment appears to have an onDateSelected already, but I need to confirm its parameters fit. Both showStatus overloads on the new StatusView, taking a string resource or a plain string, match the calls here. The empty-result call passing null as the callback keeps working: StatusView then clears the click listener, so a tap does nothing.

Beyond a clean build, a test should check several behaviours. onSelect with null or a non-LiveMatchInfo does nothing, and a LiveMatchInfo is handled. A failed load shows the reload status, and tapping it triggers loadDates again. An empty result shows the no-match status, which is not clickable. Picking a date updates selectedDate before the page position is handed on. After initTitleBar the search box is gone while the calendar and the title are visible.